In the chat message list, the timestamp appears on a message when it falls on the same day as the message before it. It should be the other way round. The time should appear only when a message starts a new day relative to the previous message, so the conversation isn't cluttered with repeated timestamps.

In getView of ChatMsgViewAdapter, the first row always makes sendTimeText visible. For later rows, the code compares the current message's createTime with the previous one's using TimeUtil.isSameDay, and it shows the time when that check returns true. This is inverted. Every message in a run on the same day gets a timestamp, and a message that actually crosses into a new day probably loses it through the else branch. The comment above the block describes the same wrong rule, so it needs to change too.

The fix is to negate the isSameDay condition and update the comment. That is simpler and clearer than swapping the visible and hidden branches. Position 0 and the coll.size() > 1 guard stay as they are. A test should check three things: the first item always shows its time, a second message on the same day hides it, and a message on a later day shows it. Because views are recycled, the hidden branch must also explicitly hide the time, so recycled rows don't keep it visible.